The product details screen still builds its product request with the old query factory and treats load results as a Kotlin Result, while the rest of the app has moved to the shared product request builder and the app's own load states. Its wishlist icon also trusts whatever value the shared wishlist view model last emitted, not this product's entry in the wishlist. Collaborators outside the fragment, such as the notification-opened product flow and share-link handling, cannot reach the pieces they need. The screen should build its request like the other product screens, show errors for API and server failures, and expose what those collaborators need.

Right now searchProduct builds its request with ProductQueryFactory from the query package, passing appPreferences, 0, wishlistManager and filterManager, and named arguments documentType, storeID and productType. The results observer calls result.onFailure, so it assumes searchResults delivers a Kotlin Result. The wishlist observers call setWishlistState with the emitted value, treating null as false. productId and clickListener are private, so nothing outside the fragment can read the id or reach the retry listener.

The other product screens, the home fragment, the product list and the wish list, now use app.referrer.ProductRequestBuilder with the argument order filterManager, 0, wishlistManager, searchManager, and they pass storeId by name. The product list also reads results as the app's state types, such as Success. This screen has to match. I'll import ProductRequestBuilder under the ProductQueryFactory alias so the call site keeps its name. I'll pass the document type "*" by position, rename storeID to storeId, and send productType as origin. The mode stays ProductBrowseMode.ProductDetails. Both ids are still turned into text with toString().trim(), so a null id still becomes "null", as the existing comment warns.

For results, I'll stop relying on onFailure and check whether the result is app.api.ApiError or app.api.ServerError, then call showErrorState as before. Other states, such as loading, never reach the error path. For the wishlist icon, the emitted flag is a view-model-wide value and may belong to another product. So both observers will ask wishlistManager.contains(productId ?: 0L). A screen with no id then reads id 0, which should not be in the wishlist, so the icon shows as not saved.

The notification path needs a set of small entry points, and I'd rather add them than open up fields one by one. viewModel() returns the product view model. hideLoader() calls binding.apiState.showContent(). showProduct(document) sets document and rebinds it, and does nothing for null so a missing hit leaves the screen as it is. logViewEvent is true only when cameFrom is "notification", because a push-opened product is not logged in onCreate. appUserManager, analyticsTracker and loadingView are read-only views onto preference, firebaseManager and clickListener. handleLoadError in the companion is @JvmStatic and forwards to the existing showErrorState extension, so Java-side or static callers can use it. productId becomes internal and clickListener public. I'm also adding a private unbindComponent that unregisters the Apptentive activity callback.

shareProduct needs a guard. If productId is null it returns without a request. Otherwise it launches in the view model's scope and calls fetchShareLink with the preferred store id, productType or "product", and the id. Delivering the link is ShareLinkHandler's job, and how it observes the result still needs a look.

Tests should check several things. The request carries ProductDetails, "*", the trimmed id and store strings, and productType as origin. showErrorState runs for ApiError and ServerError and not for other states. The wishlist icon follows wishlistManager.contains for the current id, not the emitted flag. shareProduct and showProduct do nothing when their input is null. logViewEvent is true only for the notification origin.